When an exercise or pause screen goes into the background, for example because the user switches apps or turns off the screen, its countdown keeps running unseen. The timer should stop while the screen is hidden and carry on when the user returns, so no exercise time is lost.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking and can finish while the activity is not visible. The screen already has a pause/continue flow built on isPaused, timeRemaining and the continuar button, and it already tracks cancellation with isCanceled. I plan to reuse that flow. I don't want to write a second resume path that could drift from what the button does.

In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and note that the screen should resume. In onStart, if that note is set, I clear it and call performClick on continuar. That way a timer the user paused by hand stays paused after a return.

One thing still needs a look: whether countDownTimer can be null when onStop runs before any timer exists. The same fix goes into the other exercise and pause activities. A test should check that a running timer pauses on stop and resumes with the remaining time, and that a timer the user paused stays paused.